MatchedUserActivity still carries explicit casts of its content binding to BaseRecyclerBinding, plus an import that exists only for those casts. The base recycler class already supplies a binding of that type, so the casts are noise. Remove them so the code reads cleanly and matches the cast-free style being adopted across the project's list screens. Visual behaviour must not change.

When the activity sets up its background colours, it takes itself as a BaseCommonRecyclerActivity<MatchedUserViewModel, MatchedUserInfo> and calls getMViewContentBinding(). It then casts the result to BaseRecyclerBinding before reaching vDivider and rootLayout, and gives both the c_FFFFFFFF colour. Other call sites in the project are dropping this kind of redundant cast: ShareGroupListFragment, InfluenceRecordActivity, an adapter's BaseViewHolder chain and an Arrays.copyOf argument. That probably means getMViewContentBinding() in BaseCommonRecyclerActivity is already typed as BaseRecyclerBinding, so the cast adds nothing.

The fix is to call vDivider and rootLayout straight on getMViewContentBinding() and delete the BaseRecyclerBinding import, which becomes unused. I could instead store the binding in a local variable, but calling the getter directly keeps the change small and matches the other files. I still need to confirm the declared return type of getMViewContentBinding(). If it is more general, the code will not compile. There is no runtime effect to test. A successful build, plus checking that the divider and root colours are unchanged, is enough.